The image loader setup in StudyEnglishActivity creates its two default task executors with the literal values 3 and 3 for pool size and thread priority. These bare numbers hide their meaning and can drift from the library's own defaults. The executors that get defaults should use the Universal Image Loader's standard default pool size and priority, so the behaviour matches the library and reads clearly.

Right now, when configBuilder.taskExecutor or configBuilder.taskExecutorForCachedImages is null, the code fills it with DefaultConfigurationFactory.createExecutor(3, 3, processingType) using FIFO queue processing. When a field is already set, the code sets the matching custom flag instead. The two 3s are magic numbers. Nothing at the call site says which is the pool size and which is the priority, and nothing keeps them tied to what ImageLoaderConfiguration.Builder uses on its own. The library exposes DEFAULT_THREAD_POOL_SIZE and DEFAULT_THREAD_PRIORITY on the Builder. I'll statically import those two and pass them in place of the literals. That fixes the naming problem and the drift problem together. Defining my own local constants would only rename the literals and still leave them able to drift.

The null checks, the custom-flag branches and the FIFO processing type stay exactly as they are. If the library constants happen to equal 3, runtime behaviour is unchanged. If they differ, the app now follows the library, which is the point. I still need to confirm that both constants are accessible from this package. A test, if any, should check that the default executors are created whenever the fields are null, and that the custom flags are set when executors are preset.